When a department card in the department page list is reused for a department whose H1 or H2 label or image URL fails validation, it still shows the header text or image of the department it displayed before. Users can see wrong titles and pictures next to the wrong department. Each card should show only its own department's data, leaving a field empty when that department has no valid value for it.

Right now `bind` in the view holder only touches a view when `StringUtils2.isValid` passes. It sets header1 and header2 from the label's H1 and H2, and it loads the image URL into `departmentItemImage` through Glide. When a value is invalid, nothing happens to that view. Because RecyclerView reuses holders, a card that was bound to one department keeps that department's text and image when it is rebound to one with missing data. The comment above the checks even says the view is left untouched. That is the cause.

The fix is to give each check an else branch that resets its view. The headers get an empty string. For the image, setting the drawable to null is not enough. A Glide request started by an earlier bind could still be running and would fill the view later. So I first call `Glide.with(context).clear(view)` to cancel any pending load and free its resource, then null the drawable. I keep the existing validation structure rather than reworking the bind. The click listener on `departmentItemLayout` is already set on every bind, so it needs no change. I also reword the comment so it says the views are cleared. A test should bind one holder to a fully valid department, then rebind it to one with invalid H1, H2 and image URL. It should check that both headers are empty, that the image has no drawable, and that a late Glide completion does not bring the old image back.